Several helpers in the material tools and project detail code carry stray numeric suffixes: MaterialToolsRecordItem16, MaterialToolsOutputItem4, MaterialToolsSuggestionItem8 and ProjectDetailNotifier7. The numbers mean nothing, make the names hard to read and search for, and suggest that other numbered variants exist. They should have plain, descriptive names, and screen behaviour must stay exactly the same.

In MaterialToolsScreen, the COPY_HISTORY branch renders each record through MaterialToolsRecordItem16. The other branch renders outputs through MaterialToolsOutputItem4. The SENSITIVE_FIELDS case renders suggestions through MaterialToolsSuggestionItem8. Each is an internal function that returns a @Composable LazyItemScope lambda, which the items block calls with `this`. The suffixes carry no meaning that I can tell. Each name is probably the only one of its kind, so I can drop the suffix without a clash. I still need to search the package for any existing declaration with the plain name before I rename. I am doing a pure rename rather than folding these into inline lambdas, so the split into small per-item builders stays intact and the change stays mechanical.

The declarations live in their own files, and those files need the same rename. In each one the parameter lists and bodies stay unchanged. ProjectDetailNotifier7 becomes ProjectDetailNotifier, so projectDetailActions' onSaveLatest fallback has to call the new name, with the same "文件已不存在，请重新导出" message. I should grep for any other callers of the old names, including tests and previews. The list keys, MaterialRecordIdSelector, the file path key and SuggestionIdSelector, stay as they are, so item identity does not change. A compile check is the main guard here. An existing UI test of the history, output and suggestion lists, if there is one, should still pass untouched.